The client test harness builds held-item tooltips from the name and NeoForge's ItemTooltipEvent only. It skips each item's own hover text, so gear lines such as "Wear in the plate slot" never show up in tests and can't be checked. The tooltip should match what the game shows on a hovered slot.

Right now tooltip() in the client start starts the list with stack.getHoverName() and then posts an ItemTooltipEvent on NeoForge.EVENT_BUS. The game's own ItemStack tooltip also calls the item's appendHoverText between those two steps. Our wearable items probably put their slot hints there, so the harness drops them. The fix is to call stack.getItem().appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL after the name and before the event. That keeps the order the game uses: name, then the item's own lines, then the event's lines. I'm not calling the whole ItemStack tooltip builder because the method promises only these parts, and it may add extra lines such as advanced or vanilla details. I need imports for Item and TooltipFlag.

The test should hold plate_carrier, multicam_rucksack and night_vision_goggles and check that line 1 is each item's own hint. The night vision line should also mention N for flipping them down and up. It should also hold antibiotics, which has no own lines, and check that the full list is exactly the name key and then the event's "§7Right-click: §acures infection". That pins the order and shows that nothing extra gets added.